After connectivity drops while downloads are running, MonitorThread never resumes when the network comes back. It parks in an untimed wait, and nothing that reports the network's return ever wakes it, so pending downloads stall until the app restarts. Restored connectivity should reliably wake it.

When the network is down and DownloadManager.running is true, MonitorThread waits on DownloadLock.lock with no timeout. Its comment says only a notify on that object resumes the loop. NetworkWaiter, which detects the return of connectivity, sets ConnectivityMonitor.connected and calls notifyAll on DownloadManager2's lock instead. Those are two different monitors, so the notify never reaches MonitorThread. The connected branch hides the mismatch because its 2000 ms timed wait ends on its own. The disconnected branch has no such fallback.

I want every party to wait and notify on a single object, DownloadManager2.LOCK. That covers MonitorThread's timed and untimed waits, NetworkWaiter's 10000 ms wait and its notifyAll, and the notifyAll in ConnectivityMonitor.stopMonitoring. I'd rather do that than add a timeout to the untimed wait: a timeout would only paper over the split lock and would delay the resume. I still need to check for any remaining uses of DownloadLock.lock or the lowercase field and move them over, since any leftover waiter on the old object stays stuck. A test should park MonitorThread in the disconnected wait, fire NetworkWaiter's notifyAll or stopMonitoring, and assert that the loop resumes promptly.